The template model names its fields after unrelated ideas. The image URL is called a label, the template id a capacity, the paid flag a position, and the stats a data object. Callers that read these have to guess what they mean. The model should name what it really holds, so that the template code is readable and less error-prone.

Slot holds the image URL in `label`, the template id in `capacity`, the `is_paid` value in `position` and its Stats in `data`. The javadoc even says position "stays 0 until setPosition is called". The template fragments build a Slot from `image_url` and `id`, then call setPosition with `is_paid`. ImageAdapter checks `getPosition() == 1` to decide on the watermark, and passes getLabel to Picasso. Each reader has to translate in their head, which is how misuse creeps in. I'll rename the fields and accessors to imageUrl, id, paid and stats. Behaviour stays the same: the constructor order and the zero default for paid do not change.

Every caller has to move with it. That means both template fragments, ImageAdapter and probably other users that still need a look. Stats gets the same treatment, for example priority becoming textBgColor, and Credentials is renamed in the same spirit. The comments that still talk about priority and position should be brought up to date. A test should build a Slot, set paid to 1, and check that the getters return the URL, id, stats and paid value.